On the dynamic (route progress) screen, stops the truck has already passed are meant to show a truck icon. Today that icon never gets the right picture for the selected tab. The garbage tab should show the garbage truck and the recycling tab the recycle truck, so that users can tell which truck has been by.

In this branch of the row setup in DynamicActivity, the code hides imgCircle and makes imgCar visible. It then sets a drawable, bg_gray_radius, on imgCircle, which is the view it has just hidden. So the visible imgCar is never given an image here. It keeps whatever it had before, which may be a stale image from a recycled row or none at all. The grey circle call has no visible effect and looks like a copy-paste slip that targeted the wrong view. The fix is to set the image on imgCar and choose the drawable from nowSelectTab: tab 0 gets garbagetruck and any other tab gets recycletruck. The gray text colour and the gray stroke background on txtTime stay as they are.

I'm not adding a separate imgCircle reset here, because the circle is invisible in this state. The other branches probably set their own circle drawable, but that still needs a look. A test should switch tabs and check that a passed stop's imgCar drawable matches the tab: garbage on tab 0, recycle on the other. It should also check that the icon updates when the tab changes on a recycled view.